When an operator submits an agreement change application with a list of goods changes, the agreement centre does not receive the change type given for each item, even though the request carries it (for example changeType 1 alongside the buy and sale prices). The centre then cannot tell what kind of change each goods line is, so the application is incomplete. Each goods change that is submitted on submitAgreementChangeApply should reach the agreement centre with the change type it was sent with. A test should guard this.

The submit path posts a body holding apcsSubmitAgreementMajorChangeReqBO and apcsProtocolChangeDetailAddReqBOList. BmcSubmitAgreementChangeApplyService turns that into an AgrCreateAgreementChangeApplyAbilityReqBO and hands it to the agreement centre service. That service sits in a field whose name, agrCreateAgreementChangeAbilitylyAbilityService, is oddly spelled, but the odd name is simply what the field is called. Along the way each detail item becomes ProtocolChangeDetailAddReqDto, where changeType is an Integer. The centre's AgrAgreementSkuChangeBO most likely holds changeType as a Byte. The goods lines are probably copied by property name, and a copy like that skips properties whose types differ. That would leave changeType null while the prices, which are BigDecimal on both sides, pass through.

The fix I prefer is to declare changeType on ProtocolChangeDetailAddReqDto as a Byte, so it matches the centre's type and the name-based copy carries it. The alternative is to set the value by hand after copying, converting Integer to Byte. That adds a special case at one call site, and every other place that copies this DTO would keep the same gap. Matching the type fixes the cause once. I still need to look at who else reads ProtocolChangeDetailAddReqDto.getChangeType() or sets it, because those callers now deal in Byte instead of Integer and may need small adjustments. The JSON value 1 binds to a Byte without trouble. Values outside the byte range would no longer bind, but change types are small codes.

The test belongs in ZoneRulesTest next to the other zone rules. I'll autowire BmcSubmitAgreementChangeApplyService. Using withField, I'll swap its centre field for the centre(...) recorder over AgrCreateAgreementChangeApplyAbilityService, which collects what is sent into a list. That recorder answers with a response whose respCode is "0000", so the service treats the call as a success and does not stop on an error.

The test posts a minimal body to /std-specialarea/protocolmgnt/operator/protocolchange/submitAgreementChangeApply. It sends an empty major-change object and one detail with changeType 1 and the price fields. It then asserts that the first request sent carries, in its first AgrAgreementSkuChangeBO, a changeType equal to (byte) 1. That pins down exactly the value that goes missing today, and it fails if the type mismatch returns.